Registration pages built from pick fields (now also covering qualification, college, work, company, business and income) need a common way to clear a pick back to its placeholder and tell whether it is cleared. They also need to read the real picked value, treating an empty value or the placeholder as nothing picked, plus the category the picked option carries. Without this, every page repeats these checks for drafts and submission.

SelectionWidgetData is a plain generic data class holding the value, a failed-check message, the picked index and visibility. It has no notion of "nothing picked". Any page that stores a draft (RegDraft's selected values and category) or fills RegInputData has to test for the placeholder itself. I add extension functions on SelectionWidgetData<FieldValue> rather than members. The class is generic, and only the FieldValue case knows about the placeholder and the extra. Resetting copies in a FieldValue whose value is "placeholder" (its other argument, "Select", is probably the label) and clears errorMessage.

Edge cases need care. An empty value and the placeholder both give a null discrete value. The cleared check requires both the placeholder value and no message, so a placeholder with an error does not count as cleared. An extra that is not a String gives a null category. Reset leaves selectedIndex as it is, so I should check whether callers expect -1 after clearing. Tests should pin these down: reset followed by the cleared check, null for the empty value and for the placeholder, and the category cast.